When an ordering device reconnects and authenticates with the main device, the main device's stock bookkeeping goes wrong. The per-user sold quantity that the waiter's device reports for a product today is probably looked up and updated against the wrong rows, so stock totals drift between devices. Clearing a user's history when their grand total is zero also relies on ambiguously named data-access calls. Today's sold quantities should land on the right product and user, and the main-device/waiter sync should be covered by a test.

In the authentication handling of ClientMessages, when the user's grand total parses to zero, the code clears that device user's order product and order option history for the price list through generic `delete` calls. It then walks the `soldProducts` string, splitting each element on ":" into a product id and a quantity. For each one it fetches today's SoldProducts row, creates one if missing, and updates the main-device quantity. All the arguments are ints plus a date string, so the compiler accepts a call with the ids swapped. I believe the calls to `getSoldProduct` and `updateMainDeviceQuantity` pass them in a different order from what the DAO queries bind, so the lookup probably misses and the update probably writes to the wrong row.

The fix is to pass arguments in the order the DAO methods declare. For `getSoldProduct` that means productId, then the UTC date, then deviceUserId. For `updateMainDeviceQuantity` it means deviceUserId, productId, the date, then quantity. I keep the method names and reorder at the call sites. The history-clearing calls get purpose-named DAO methods, `deleteDeviceHistory`, so they can't be confused with other deletes. In the same spirit, Client's `getSoldProducts`/`getSoldOptions` become `getPriceListSales`, and the DAO declarations need matching renames.

A test is needed because no type check catches this bug. I'll run both roles in one app: start ServerService as MAIN_DEVICE, then switch the event to a waiter with user 7 and `useStock` set, and connect over loopback. The test should check that the reported quantity ends up on the right product and user for today. It should also check that the follow-up `getSoldProduct(date, productId)` total reflects that quantity.